EquityCodeCenterActivity is marked with the project's own entry-point annotation instead of Hilt's standard Android entry point. The activity should carry the standard Hilt annotation, as its sibling activities in the mine module do, so that Hilt processing and injection work in the usual way.

Right now EquityCodeCenterActivity imports app.entrypoint.InjectionEntryPoint and puts it on the class. It still extends the generated Hilt_EquityCodeCenterActivity base, with the binding, View2 contract and EquityCodePresenter as type arguments. Other activities in the module are being moved off app.entrypoint annotations, some of them named InjectionEntryPoint and some with the unclear name b. This class should match them and use dagger.hilt.android.AndroidEntryPoint, which is what Hilt looks for when it generates the Hilt_ base.

The fix is small. I swap the import and the annotation and leave @Route and the supertype as they are. I'm not changing the alias to point at Hilt, because the goal is one standard annotation everywhere. Whether app.entrypoint.InjectionEntryPoint still has other users, or can be deleted, still needs a look. To check it, the project should build with Hilt_EquityCodeCenterActivity generated, and EquityCodePresenter should be injected when the activity opens through its route.